Several Robolectric UI test classes each carry their own private copy of the same two helpers. One waits until some node shows a given text. The other waits for that text, scrolls the first matching node into view and clicks it. The copies are identical, so any fix to timeouts or matching has to be made in every class, and new test classes will probably copy the helpers again. The tests should share one definition of "wait for text" and "tap text" that every test class can call on its compose rule, with behaviour unchanged.

At the moment SchoolScreensTest, WeatherTest and ElectricityTest each declare a private waitFor(text, timeout = 10_000). It calls compose.waitUntil with a check that onAllNodesWithText(text) has fetched at least one semantics node. Each class also declares a private tap(text). It calls waitFor, then performScrollTo and performClick on the first match. SchoolScreensTest also has a tab(label) helper. It waits the same way but clicks without scrolling, because tabs and dialog buttons are not inside a scrolling parent. The three copies are byte-for-byte the same. They exist only because there was no shared place to put them.

There is already a shared test support file that holds the TestHost object, which pump and the data setters come from. I want the helpers to live there as top-level extension functions on ComposeTestRule rather than as more members of TestHost. Call sites already hold a compose rule, so compose.waitFor("…") and compose.tap("…") read naturally. An extension on ComposeTestRule also works whatever activity type each createAndroidComposeRule is bound to, because the base interface already provides waitUntil and onAllNodesWithText. I could instead pass the rule as a parameter, the way Onboarding.complete(compose) does. But an extension keeps the calls closer to the current bare tap("…") form and changes less at each call site.

The default timeout stays at 10_000 ms, and the explicit 20_000 overrides in ElectricityTest keep working. The behaviour must not drift. tap still waits first, still takes index 0 and still scrolls before clicking. One subtle spot is ElectricityTest's listOf(...).forEach(::tap). With an extension that becomes a bound reference, compose::tap, which still has type (String) -> Unit, so forEach accepts it. In SchoolScreensTest, tab keeps its no-scroll click but delegates its wait to compose.waitFor. That removes the last private use of the old helper there.

The support file needs imports for ComposeTestRule, onAllNodesWithText, performClick and performScrollTo. SchoolScreensTest needs to import cn.lorreza.lightxgbeta.tap and cn.lorreza.lightxgbeta.waitFor, since they are top-level functions in that package and it sits outside it, while WeatherTest and ElectricityTest are in that package and need no import. After the private copies go, some imports in the test files, such as performScrollTo, are probably still used by other direct calls. SchoolScreensTest still uses performScrollTo for the 修改密码 node and the second 编译原理 entry. I leave those imports alone unless the compiler flags one as unused. The private pick helper in SchoolScreensTest calls tap too, so it has to switch to compose.tap as well. Every remaining bare tap or waitFor call in these classes would otherwise fail to resolve, which makes the compiler a reliable check that none are missed.

Name shadowing is an edge case I have to think about. If some test class keeps a private waitFor, the member would win over the extension, and the class would quietly keep its own behaviour. Removing all three copies avoids that. Any other test classes in the project that have their own copies still need a look. Also, ComposeTestRule already has its own waitUntil overloads, but no member named waitFor or tap that I'm aware of, so the extensions should not be hidden by a member.

No new test is really needed, since this is a pure refactor. The existing suites are the check. The onboarding login flow, the storage error dialog, the welcome dialog, the password and grades browser intents, the JSON import, the weather key flow and the electricity dorm and widget flows should all pass unchanged. Together they exercise both helpers, the custom timeout and the method-reference form.